The plate keyboard on the vehicle management screen has two wrong province keys. The key for Hebei shows "翼" instead of "冀". "贵" appears twice, so Guangxi's "桂" can't be typed at all. There is a second problem: once a user switches the active plate, deleting a vehicle from the list fails. Users need to be able to enter Hebei and Guangxi plates, and to remove a car at any point. The displayed list and the plate at the top should stay consistent after the delete.

The keyboard reads its labels and typed characters from titleArray, indexed by the key tag. Tags 1–31 are the province characters. Tag 5 is "翼", which is a near-lookalike of the correct Hebei abbreviation "冀". Index 24 holds "贵", which duplicates index 22, and Guangxi's "桂" is missing. The fix is to replace those two strings in place. Inserting or reordering entries would shift every tag after them, including the letters and digits, so I keep the array length and positions exactly as they are. The comment describing the tag ranges stays true.

The delete problem comes from the branch that handles a plate switch. It rebuilds statusArray as Arrays.asList(array), which is a fixed-size list. The existing comment admits that add and remove fail on it until carListClicked replaces it with a real ArrayList. Delete probably removes from statusArray along with the other per-row lists, so a delete right after a switch throws. Another option would be to make deleteClicked rebuild or avoid statusArray. Wrapping the list in new ArrayList at the point where it's created is simpler and removes the whole class of failure for every later mutation. The stale comment goes, and a short note explains why the copy matters. I should still check that ArrayList is imported in this file.

Tests should pin down both fixes. For the keyboard, clicking jianpan5 then jianpan24 should type "冀桂", and those keys should show the same characters. For the list, after enabling a different plate, deleting the other row should leave one row. Both that row and the header should show the remaining plate, which shows the lists shrink together and nothing throws.